The generated equals methods in our serializable models and routes, ErrorBody among them, call a project-local ObjectUtils helper for null-safe field comparison. A few places call ObjectUtils.equal instead of areEqual. We want these classes to use the standard Kotlin runtime helper for equality, so they all look alike and depend less on that utility.

Right now ErrorBody.equals compares message, code, errors and challengeToken one after another with ObjectUtils.areEqual. It returns false on the first mismatch and true otherwise. The same pattern shows up across the other body and route classes. Some of them, like DealSellerRoute and DealSearchRoute, use ObjectUtils.equal, so the style is already inconsistent. Intrinsics.areEqual from kotlin.jvm.internal is also null-safe, and the Kotlin runtime is probably on the classpath already. Switching to it gives one shared way to compare fields, and I don't have to tidy up the local helper first.

In each file I import Intrinsics and replace the call in place. The order of the comparisons and the early returns stay the same. The ObjectUtils import can stay wherever the file still uses it for something else. Before removing any ObjectUtils method, I'll check it has no other callers. A test should cover equality when fields are null on one side or both, and when they differ.